The audio alert service still declares its service scope and its playback job through the project's renamed coroutine aliases, CoroutineScope2 and CoroutineJob. Those aliases name nothing more than the real kotlinx.coroutines types. The service should use CoroutineScope and Job directly, so readers and tools see the library types and the remaining aliases can go away.

In AlertSoundService, serviceScope is typed as CoroutineScope2 and built by CoroutineScopes.create from a supervisor job plus the immediate main dispatcher. When playback stops, the service removes the timeout callback, clears playbackTimeoutTask, copies playbackJob into a local CoroutineJob, and cancels it with a null cause if one is set. The alias file defines CoroutineScope2 and CoroutineJob as typealiases of kotlinx.coroutines CoroutineScope and Job. So this is only a renaming: the JVM types are identical and behaviour cannot change.

I'll import kotlinx.coroutines.Job and CoroutineScope in place of the unnamed aliases. I'll retype the scope field and the local job, and leave the construction, cancel(null), and generation logic alone. Other classes such as CoroutineScopes and RestartableJobHolder are moving to CoroutineScope as well, so create should still line up. The declared type of playbackJob itself probably needs a look too, so it matches Job. Compilation is the real check, though a stop-playback test could show that the job is cancelled and the timeout task is cleared.